In the flight price comparators, the check for whether an item has a usable first sub-class is written out twice for the second item. This makes the null-ordering rules hard to read and easy to let drift apart. The ordering should stay exactly as it is, with the check expressed once per side.

Today comparePrice tests whether first is null, whether its flightSubClassItemList is null or empty, and whether that list's element 0 is null. If so, it repeats the same four-part test on second inline to decide between 0 and -1. If first passes, it runs the identical test on second a second time to return 1. Both copies of the second-side test have to stay in step by hand. The same pattern appears in PriceValueComparator's comparePriceValue over subClassList, so I'll make the matching change there.

My plan is to compute firstEmpty and secondEmpty as local booleans up front and branch on them. I'm choosing this over a shared helper because the two comparators work on different model types and field names. The rules have to stay exactly the same: both empty gives 0, only first empty gives -1, only second empty gives 1. Short-circuit evaluation still protects each get(0) call. Computing secondEmpty early is harmless because it has no side effects. A test should cover all four empty/non-empty combinations, including a null model, a null list, an empty list and a null first element.